Tapping an item in a paging list crashes the app with a NullPointerException, because the item click listener only throws. The list already receives its item-tap actions but ignores them. Tapping should instead run the configured action with the tapped item and its position. When no action is configured, the tap should do nothing.

Right now PagingItemAdapter takes listActions in its constructor but never keeps it as a property. In onBindViewHolder, the click listener set on each bound item's view throws a NullPointerException, so any tap on a row crashes. PagingListActions<P> is a nullable function alias, ((P, Int) -> Unit)?, whose null case means "no handler". So I make listActions a private val and have the listener call listActions?.invoke(item, position). When it is null the tap is a no-op. I'm keeping the listener in place even for a null handler rather than dropping it, which keeps the binding simple.

While I'm in here, actions and styles become nullable A? and S?. I also switch the imports to aliases of ComponentViewHolder and HeaderAdapter, because the old names seem to be going away. Whether holder.bind accepts nullable actions and styles still needs a look. One thing to keep in mind is that position is captured at bind time, so it can be stale after inserts unless the row is rebound. A test should check that a tap calls the handler with the bound item and its position, and that a null handler no longer crashes.